The cloning and mux-forwarding code in the reader-to-writer pipeline template is noisier than it needs to be. It casts a reflective `newInstance()` result that the compiler already types correctly. It declares one-use local variables whose only job is to call a single method on a narrowed type. `createClone` ends with a `return;` that does nothing. Related template classes carry the same clutter, and one has a misspelled parameter name. I want these spots reduced to their plain form without changing any behaviour, so that the cloning and hookup logic is easier to read and review.

Right now `createClone` builds the clone with `this.getClass().newInstance()` and casts the result to `ReaderToWriterPipelineItemTemplate`. That cast is redundant. `getClass()` on `this` yields `Class<? extends ReaderToWriterPipelineItemTemplate>`, so `newInstance()` already returns something assignable to that type. The method then narrows `pipelineItem` into a local `simplePipelineItem` or `faucetAdapter` just to call `hookupSink(clone)`, and narrows `this.sink` into a local `sink` to call `createClone(clone)`. A bare `return;` sits at the end of the try block of a void method. `handleMuxSwitch` and `endMux` use the same pattern: a typed local followed by one call.

I plan to drop the cast and the trailing return, and to inline each temporary as a parenthesised cast with the call chained onto it. The `instanceof` guards stay exactly where they are, so each cast still happens only after its check. The order of operations does not move: id copied, fields reset, faucet hookup, then either recursive clone or plain `hookupFaucet`. The catch still wraps any failure in `XformationException("Unable to create clone", e)`. Another option would be Java 16 pattern matching in the `instanceof`, but I don't know the project's source level, and the sibling templates are being brought to the same inline-cast style. Consistency across `StreamToXMLPipelineItemTemplate`, `LineBasedReaderToWriterPipelineItemTemplate`, `LineBasedReaderToXMLPipelineItemTemplate`, `StreamToStreamPipelineItemTemplate` and `SplitStreamPipelineItemTemplate` matters more. In `StreamToXMLPipelineItemTemplate` I'll also rename the clone variable, and in `LineBasedReaderToWriterPipelineItemTemplate` fix the `pipellineItem` typo.

Nothing should change behaviourally, so tests need to pin down the existing behaviour. A clone must keep the template's id. It must be hooked as the sink of an `ISimplePipelineItem` or `FaucetAdapter` upstream, and left without a faucet otherwise. A sink that is an `ISinkTemplate` must be cloned recursively with the new clone as its faucet. `endMux` must forward to a template sink, or pass a null source to a terminal sink.